On the group home-making order detail screen, tapping the call-phone row or the copy-code button before the order has finished loading crashes the app. Also, the evaluate / view-evaluation button shows for every order status not handled explicitly, not just completed orders. Taps before loading should do nothing, and evaluation buttons should appear only for completed orders.

The click handler force-unwraps orderDetail in both the callPhoneLayout and tvBtnCopy branches. The comment there already notes that orderDetail is only set once the first loadOrder response arrives, so a quick tap on a slow network throws a NullPointerException. I'll use a safe call for the phone branch. For the copy branch I'll read the code with an early return at the top, so no clipboard work or "复制成功" toast happens when there is nothing to copy. I could disable the views until loading completes, but that means touching state in several places. Guarding where the data is read is smaller and covers every path.

In the status `when`, the catch-all else branch shows tvBtnGroupEvaluate or the view-evaluation button based on evaluateStatus. That means any status without its own branch, probably including cancelled or unknown ones, gets evaluation buttons. Narrowing it to status 1, which the comment calls completed, leaves other statuses showing neither. I should check what other status values exist. A test should tap both views with a null orderDetail and expect no crash or toast, and check that a non-completed status shows no evaluation button.